The save/load round-trip test in BattleTest only checks the stage and coin count after loading from slot 0. That leaves progress level, per-hero levels, stats, max stats and the inventory unchecked, so a regression in saving or restoring any of them would go unnoticed. The test should cover all of these fields.

The existing test builds a field world, sets `stage` to 45 and `data.coins` to 1234, and saves through the field menu's 保存 entry in slot 0. It then loads into a new world, checks that this world is not the old one and is the current one, and asserts the stage, the coins and `mode`. Everything else the save writes is never looked at. I want to set distinct, non-default values on more of the state before saving: `progress.level`, one entry of `data.levels`, one cell each of `stats` and `maxStats` at different indices, and an item added through `data.addItem(5, 3, 0)`. After loading, I check that each value comes back.

For the item, I read it back through `data.heroes`. I expect the fixture to start with two heroes, so the new card should land at index 2 with id 5 and count 3, and the list size should be 3. That assumption about the fixture still needs checking. The off-diagonal indices in `stats[0][2]` and `maxStats[2][0]` are there to catch row and column swaps during serialization. I don't need to change anything other than this test.